The display-object visibility setter is now called `setVisible3`, and callers must use that name. RainbowBox still calls the old `setVisible` name when showing and hiding its arc. It should use the new name so the arc still shows and hides as it does today.

RainbowBox toggles `rainbow`'s visibility in three places. It hides the arc once a fade-out has fully finished, just before setting `isComplete`. It shows the arc when `wantsRainbow` turns true. It hides it and clears `wantsRainbow` when `couldHaveRainbow` is false and `rainbow` is not null. All three call `setVisible`. Overrides elsewhere, such as the one that calls `scheduleRebuild` and RainSheet's `invalidate` path, now override `setVisible3`. If a call here still goes through the old name, it probably either stops compiling or skips the override's early return and rebuild.

I'll switch the three calls to `setVisible3` and leave the fade logic, the null check and the listener setup unchanged. The name is unclear, but it is what the rest of the codebase is moving to, so adding a wrapper here would only split the API. Any remaining `setVisible` callers on this class hierarchy still need a look. A test should check that the arc is hidden only after the fade completes, becomes visible when the rainbow is requested, and is hidden when a rainbow is no longer possible.